When a camera that belongs to a device group is removed from the account while the server's group list still names it, refreshing groups leaves that group in a broken state. The group wrapper still reports the old pane count, but its device now has fewer channels, so a pane has no channel behind it. After a refresh, every pane of a group should still have a channel.

Today `updateGroupDevice` in `DeviceGroupManager` calls `clearChannels()` on the group's `ChannelHost` first. It then walks the camera list, adding each channel that `findChannel` resolves. When a camera no longer resolves, it returns in the middle of that loop. The group info is only set at the end, and `GroupWrapper` reads its channel count from that info. So the wrapper keeps the old count while the device holds only the channels added before the missing one. I want this method to be all-or-nothing. I will resolve every camera into a local list first and only clear and re-add channels once all of them are found. A missing camera then leaves both the previous channels and the previous group data untouched. I could instead skip unresolved cameras and carry on, but that would break the "keep the previous group data" contract described in the doc comment. It would also reshape the group silently, so I will update that comment to match.

The refresh thread also waits in a loop while `DeviceListManager.peekInstance()` is null or loading. With no instance it would probably spin forever. I will make it wait only while an instance exists and is loading.

The test builds a group from cameras 1001 and 1002 and deletes 1002. It then reloads the device list, refreshes the groups, and asserts that the wrapper's channel count equals its device's channel count.